Request body classes such as MobileRenderBrandedCarouselBody do their null checks and field equality through a project-local helper, app.runtime.Checks. Other body classes do the same work through an Intrinsics class with one-letter methods (g and c) whose meaning is unclear. Nobody can rely on the helpers being consistent, and reading equals() or a constructor means guessing what each call does. I want every body class to use the standard Kotlin runtime helpers for parameter null checks and equality. Behaviour should stay the same, including which parameters are rejected when null.

Right now MobileRenderBrandedCarouselBody imports app.runtime.Checks. Its equals() compares workspaceId, template, text, headline, imageUrls, preset, styleCss, aspectRatio and identity one at a time with Checks.areEqual, and returns false on the first mismatch. The five-argument constructor calls Checks.checkNotNullParameter only for workspaceId and text. It assigns template, preset and identity as given. Sibling classes use another helper: in MobileScheduleMultipartCompleteBody, DiscoverCreatorsSnapshot and WorkspaceIdBody, an Intrinsics imported from mf is called as g(...) for null checks and c(...) for equality. So one job is spread over two helper classes with different names, and a reader has to look up each one to learn its contract.

kotlin.jvm.internal.Intrinsics already gives checkNotNullParameter and areEqual, and both names say plainly what they do. I could instead make every class use Checks, or rename the mf class's methods. But that keeps a private copy of runtime code we already ship as a dependency, and the next class written against the real runtime would drift again. I'll switch the import and the call sites here, and do the same in the schedule, library, discover and destination body classes. Each file changes its import or its call names, not its logic. After that, app.runtime.Checks and mf.Intrinsics may have no callers left; I still need to search for that before deciding whether to delete them.

Edge cases: areEqual has to stay null-safe, because template, preset, identity and the other nullable fields can be null on either side of equals. The set of checked parameters must not grow either. Only workspaceId and text are checked here, and DefaultDestinationRequest checks only workspaceId. Tests should pin this down. Passing null for workspaceId or text should throw, naming that parameter. Null template, preset or identity should still construct. Two instances with equal fields, including nulls in the same places, should compare equal, and changing any single field should make them unequal.